Source filter handling in the backup code still goes through the backup package's own filter class, while the filter rules themselves are meant to be one shared type that every part of the client uses. Filters built in one place and checked in another can end up in lists of different element types, so the tree scan and the selection logic do not agree on what a filter is. The local file tree, the backup set, the Domino walk and the filter dialog should all create, store and evaluate the same rule objects, with selection and scanning behaving as they do today.

The local file tree leans on static helpers of FileFilterUtil in three places. Its matchesFilters decides whether the requested path, and each child during the walk, may be traversed. Its indexOfFilter, compared with 0, feeds the "is exact matched folder filter?" test that keeps an otherwise empty directory. Later, each entry of getSourceFilters is cast to FileFilterUtil to read getFilterPath, and the path's parent is checked for null. Other parts of the backup code are moving to the shared rule type in the obc package. BackupSet's getSourceFilters lists will then hold those objects, and a cast left on the old class here would fail at run time. A wrapper would keep two names for one idea, so I am switching this file to the shared type directly.

The helpers map over: matchesAnyPath for matchesFilters, getFilterStatus for the folder-filter test, and getPath for getFilterPath. Only the folder-filter test needs care. BackupSet's comments say that a status of 0 means a filter includes the file and 1 means it excludes it. I still need to confirm that the old indexOfFilter returning 0 carried the same meaning. If not, isFolderFilter would change which empty folders are kept. The root case in the path loop, where a root has no parent, only depends on getPath returning the same string as before, and I should check that too.

Every place that builds or casts filter lists has to move together: BackupSet, the Domino manager, the filter dialog, and whatever loads filters from settings. A test should build a set with one include filter on a folder and check the following. Scanning reaches files under it. The folder shows up even when empty. A path outside it is not selected. A root-path filter is handled without error.